The settings dialog code has small readability problems. It uses redundant casts on numeric literals, such as an int cast on 180 in the common field size and a double cast on 1.3 in the panel multiplier. Its button and label factory helpers also name their local variable "create", which reads like a verb. I want these cleaned up so the code is easier to read. This is part of a wider naming tidy-up across the UI classes, and behaviour must not change.

The class declares a static fieldSize as a Dimension built from an int-cast 180. That cast does nothing because 180 is already an int. In buildPanels, the multiplier picks between a double-cast 1.3 and 1.0 based on DesktopSupport.isLocaleSupported(). A bare 1.3 is already a double, so that cast is noise too. Removing both casts leaves the values exactly as they are: the field size stays 180 by 20, and the multiplier stays 1.3 or 1.0. The later int cast in contentSize does real truncation, so I leave it alone.

The helpers createButton and createBoldLabel each build a component in a local called "create" and return it. I'll rename the local to "button" and "label" to match what it holds. That is the same descriptive-name pass going through SelectionDialog and SplitTablePanel. createButton still sets the action command to the label text and registers this dialog as its ActionListener. createBoldLabel still derives a bold font from the label's current font name and size. Both renames are local to their methods, so callers need no changes.

I'm not renaming the methods themselves, because other code probably calls them and that would widen the change for no gain. Nothing observable changes, so no new test is needed. A smoke check should confirm the dialog still lays out at the same sizes and its buttons still fire their actions.